Every Robolectric test that runs the app against the local server repeats the same setup and teardown: start the app's server before each test and stop it afterwards. The repetition should go away so each test class stays short, with identical per-test server handling.

Right now ServerSettingsTest keeps its own server field. Its @Before method starts both the app's server through AppRun.startServer() and a second server through LocalServer.start(0), and its @After method stops both. FreeRideTest, StartTest, WalletTest, PromoCodeTest and the others carry the same field plus the start/stop pair, under slightly different method names. I'll pull that into an abstract base class with a protected server field and its own @Before and @After, and have each test class extend it. An abstract class fits better than a JUnit rule here, because the tests already use the field directly, for example server.setPaymentsAccepted.

ServerSettingsTest is the awkward case because it also needs the second server, other. I'll keep only that one locally, under new method names (startOther and stopOther). If they kept the old names startServers and stopServers, that would not clash with the parent's methods, but it would hide what they actually do. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the app server still comes up first and now goes down last. Each class can drop its now-unused imports. WalletTest still imports LocalServer, probably because it uses the type elsewhere. The existing tests passing unchanged is the check here.